The view-binding classes call ButterKnife helpers by unclear one-letter names such as Utils.a and Utils.b, which are hard to read and may not match the library's real API. They should use the library's named helpers so bindings stay readable and resolve reliably.

In BasePullRefreshTitleActivity_ViewBinding, the constructor fills mRecyclerView and mSwipeRefreshLayout through Utils.a, passing source, a resource id, a field description and the expected class. That signature matches ButterKnife's findRequiredViewAsType. Elsewhere the same binding code already calls Utils.findRequiredView by its real name, so the one-letter calls stand out. The fix is to use findRequiredViewAsType here. The arguments stay as they are, so each field keeps its id and its error text.

I don't want a local wrapper that keeps the short names, because other binding classes have the same calls and should all use the library's names. I will probably map Utils.b, which casts an already-found view, to castView. Where a class imports butterknife.internal.b, it should import Utils instead. I still need to search the other binding classes for leftover short calls. A test should inflate the layout and check that both fields are bound to the expected types, and that a missing view throws an exception naming the field.